The attendance type codes (0 to 7) and the pay-type code are bare integers scattered across the row model's label switch, its default value and the payment switches in the attendance, report and employee data models. Readers have to guess what each number means, and the row model's comment even claims only some codes are labelled when all eight are. I want these codes to have readable, shared names so every switch reads the same way, while stored values, labels and payment results stay exactly as they are today.

Today AttendanceRowModel starts attendanceType at 0, and getAttendanceTypeLabel maps 0 to "Present", 1 "Absent", 2 "Half Day", 3 "Double", 4 "Overtime", 5 "Holiday", 6 "Week Off", 7 "Not Available", with "" as the fallback. The field comment says only codes 0, 1, 2, 5, 6 and 7 are labelled, which is wrong because 3 and 4 are handled too. The getTotalPayment methods in AttendanceDataModel and AttendanceReportDataModel switch on the same integers with trailing comments like "// holiday", and treat payType 0 as per-day pay. EmployeeDataModel does the same. Nothing ties these copies together, so the comment points to every place a new code has to go.

I'll give each code a named int constant in the shared Constants utility, next to a per-day pay-type constant, and use those names in every switch and comparison. They have to be static final ints with literal values, or they can't serve as case labels. Their values must be the existing numbers exactly, because the codes are persisted in the attendance table and travel through Parcelable, so renumbering would silently change old records. The default stays "present", and the fallback label and zero multiplier for unknown codes stay as they are. I'll also fix the field comment to say all of 0 to 7 are labelled.

The other screens and adapters that probably compare attendance or pay types with literals still need a look. A test should check each code's label, the default type, and that getTotalPayment gives the same result for every type and both pay types.